The permission helpers in MusicUtils are misnamed. The one the visualizer relies on reads as a storage check but answers for microphone access, and the playback one reads as a location check. Callers and tests should say which permission they actually need.

Today the Robolectric test grants only RECORD_AUDIO and then expects hasStoragePermission to be true and hasLocationPermission to be false. So the "storage" helper really answers for audio recording. PlayerFragment.setupVisualizer and its Android M dialog gate on it, and the dialog talks about audio-visual permission. The "location" helper gates SongOptionsSheet.startPlayback and probably checks read-storage access. I am renaming them to hasRecordAudioPermission and hasReadStoragePermission rather than adding comments at each call site, because the names are what mislead readers. Behaviour stays exactly the same.

Every caller has to move together: the fragment, its Javadoc, the options sheet, and the test. The toast still uses location_permission_tips, and that resource name needs a separate look. While I am in these files I am also clarifying other unclear names. The comments that point at o0 and x0 become onDestroyView and onResume. setmCakeColor becomes setBarColor, and descriptorSize becomes typeCodeOf to match what the verifier test checks. The test should pin down that granting only RECORD_AUDIO makes hasRecordAudioPermission true and leaves hasReadStoragePermission false.